The click handling in the card listener is hard to read because every branch first copies the `host` adapter (and in one branch the `holder`) into a throwaway local under a new name: `adapter`, `quoteAdapter`, `copyAdapter`, `shareAdapter`, `itemHolder`. The same object ends up with four or five different names across one switch, and a reader has to check each time that they all point to the same thing. The branches should refer to the listener's own fields directly, and every tap must behave exactly as it does now. The same cleanup is wanted in the other click listeners and tasks that follow this pattern.

Today `onClick` in `CardShareClickListener` switches on `action`. Each branch first copies the `host` field into a fresh local and reads `context` and `app` through that alias. Branch 0 uses `adapter`, branch 1 uses `quoteAdapter` plus `itemHolder` for `holder`, branch 2 uses `copyAdapter`, and the default branch uses `shareAdapter`. Then branches 0, 2 and the default animate a view, and every branch calls `registerUserAction` and does its work: it starts `RandomActivity` with "selectedKodi", reveals the answer, copies text, or shares text. None of the aliases is ever reassigned, so each is just another name for the field.

The problem is readability. The aliases add nothing. They make a reader confirm that `quoteAdapter`, `copyAdapter` and the rest are all `host`, and they obscure that branch 1's `animateTextChange` call gets the same adapter as everything else. My fix is to read `host` and `holder` directly. I'll keep the locals that earn their place, `context`, `copyContext`, `shareContext` and `tv`, because they are used several times and name something meaningful. I could have hoisted a single `Context` above the switch. I won't, because branch 1 reads `host.context` only inside the string lookup, and keeping each branch's reads where they are now leaves the order of field access unchanged inside each branch.

Edge cases are minimal. The fields are now read at each point where an alias was used before. In branches 0, 2 and the default, the reads that used to sit just before the `try` now happen inside that branch's local initializer, which is still before the `try`, so exception handling is unchanged. In branch 1, `getAdapterPosition`, the Log.e call, and the check against "उत्तर पहा" all behave the same. Dropping the aliases only removes declarations, so there are no scope collisions to worry about once the aliases go: `shake` and `shareText` are redeclared inside each case's own `try` block, which gives each its own scope.

The same alias-stripping applies in `ShareClickListener`, `RandomActivityTask`, `MainActivity`'s drawer handler and `VicharvantClickListener`, and I'll do them together so the style is consistent. For tests, a click test per `action` value should pin down the following: the right view is animated, `registerUserAction` is called once, and the correct intent or clipboard content is produced. For action 1, the text should change only while it still reads the prompt label, and a second tap should leave it alone.